The Bluetooth device list dialog and several other view models and use cases take a dependency typed as ImageStore, though they use it for device and connection work, not images. The misleading type name hides what these classes really depend on. Give the dependency a name that says what it does.

BTListDialogViewModel takes a constructor parameter named deviceUseCase, typed as unnamed.ImageStore. It is a Bluetooth list dialog that reads BluetoothDevice names, so the abstraction it leans on deals with devices, not stored images. The same mismatch shows up elsewhere. ResolveIssueViewModel, VehiclesViewModel, VehicleCheckViewModel, ReportDialogViewModel, PreLoginSettingsViewModel, LoginViewModel and LoginUseCase all hold a deviceUseCase typed as ImageStore. ReadWeightsFragment pulls an ImageStore from Koin and calls it connectionController. Even a KDoc comment in LoginViewModel names ImageStore when it is talking about network checks. I plan to rename the type to DeviceProvider instead of adding a second interface next to the old one. Every caller already treats it as the device provider, so a single name is clearer than an alias.

Because the rename touches types, every site has to move together. That means the interface and its implementation, which still need a look, every import, and each get<ImageStore>() in the Koin uiModule. It also means the KoinJavaComponent lookup in ReadWeightsFragment and the comment text. Other modules may bind or look up ImageStore too and need checking. No behaviour should change. The test to pin down is a Koin module verification that resolves BTListDialogViewModel and the other view models with DeviceProvider bound.